When a host interface card diagnostic test finishes, the dialog's handling of the completed task breaks in two ways. If retrieving the result throws, the code goes on to use a result that is missing or left over from an earlier run, which can crash the listener or record the wrong data. Each completed result is also put into the test results list before the list is checked for an existing entry for that test, so results can be duplicated, or a missing one stored. A failed retrieval should be logged and skipped, and each test should keep a single current result.

In the listener that reacts to the task reaching Task.State.DONE, mi_FruDiagReturn is assigned from task.get() inside a try block. The catch blocks only trace a warning. If get() throws, the field keeps whatever it held before: null on the first run, which then throws on getReturnCode(), or a stale result from an earlier test. The code then calls m_TestResults.add(mi_FruDiagReturn) unconditionally and only afterwards walks m_TestResults looking for an entry with the same test identifier. When the return code is OK and data is present, that walk will always find a match, at worst the entry just appended. If an earlier run had slipped a null into the list, fruReturn.getFruDiagReturnData() would throw.

My fix is to clear mi_FruDiagReturn to null before the try, so a failed get() leaves a clear "no result" instead of stale data. I also drop the early unconditional add and guard every later use against null: the non-OK warning, the matching loop, and the final !isAdded branch. That branch already handles appending and building the dummy FruDiagReturnData for non-OK codes, so it is probably the right single place to insert. Adding a null check at each use is not enough alone, because a stale value would still pass those checks. The warning now also fires when there is no result at all, which seems reasonable. The DONE listener in the other file's copy of this class has the same pattern and needs the same treatment, including an it.hasNext() guard before its do/while.

A test should make task.get() throw and check that there is no exception and that m_TestResults is unchanged. It should also check that a new test identifier is appended exactly once, and that a repeated identifier does not add a second entry.